The player screen has two lifecycle problems. First, skipping to the next song crashes when the music service has no playlist loaded yet. This happens because the code reads the playlist arrays without checking that they exist. Second, every time the fragment starts, it posts a progress updater that runs five times a second. That updater never stops, so it keeps running while the screen is hidden, and copies pile up after each start. Skipping with no playlist should leave the current song unchanged instead of crashing, and the periodic UI updates should stop while the fragment is not visible.

Today `playNextSong` picks the next index in one of four ways: repeat keeps `mService.i`, shuffle picks a random index, the normal path increments `i`, and at the end it wraps to 0. Each branch then copies `id_arr`, `songs_arr` and `artist_arr` at that index into the static `AudioFile` fields. None of these branches checks whether `mService.id_arr` has been filled. If the user presses next before any song list has been handed to the service, the array access throws. The method does test `mService != null`, but only after the branches have already used `mService`, so that test comes too late for this path.

I'll wrap all four branches in a check that `mService.id_arr` is non-null. When there is no list, `AudioFile` is left alone and the later `mService != null` block still runs with whatever song is current. I'm keying on `id_arr` because it is the array the index bound uses. The other two arrays are probably filled at the same time, but I still need to look at how the service fills them to confirm they can't differ in length. I'm leaving `mService` itself unguarded here. A null service would still fail at the new check, and moving the existing null test earlier is a separate question that I won't settle in this change.

For the updater, `onStart` binds the service and posts `new Updater()` on `updateHandler` with a 200 ms delay. The Updater presumably reposts itself each time it runs. Nothing ever removes it. I'll add `onStop` and call `updateHandler.removeCallbacksAndMessages(null)` there. Passing null removes every pending callback and message on that handler, which is fine because the handler seems to exist only for this loop. It also means I don't need to keep a reference to the Updater instance. The next `onStart` posts a new one, so the loop resumes when the screen returns.

A test should check three things. Invoking next with a bound service whose `id_arr` is null must not throw and must leave `AudioFile.id` unchanged. Shuffle and wrap-around must still pick indices within range when a list is present. After `onStop`, the handler must have no pending Updater callbacks, and after a stop and restart, exactly one updater must be running.